When the placement-specific rewarded video can't be shown, the reveal and hint buttons fall back to the plain rewarded-video show. After that fallback, a finished video either credits nothing, if no earlier choice was made, or credits whichever button was pressed the time before. The user should always get the reward for the button they actually pressed, and the cool-down should start afterwards.

In FcpActivity, `extra` records which button started a video: 1 means reveal and 2 means hint. `onRewardedVideoFinished` uses it to increment `freerev` or the hint count, and `onRewardedVideoClosed` uses it to start the `coolDown` TimerTask. At present only the placement-specific branch assigns `extra`. The `else` branch calls `Appodeal.show(this, REWARDED_VIDEO)` and leaves `extra` unchanged. So a plain show either credits the earlier choice or, while `extra` is still 0, credits nothing, starts no timer, and leaves both buttons disabled. The fix is to set `extra = 1` in the reveal fallback and `extra = 2` in the hint fallback. I could set `extra` once before the if/else instead, but assigning it in the fallback keeps each branch self-contained and matches how the placement path already does it. The comments in both callbacks also need updating, because they currently describe the old behaviour. Separately, I'm cancelling `_timer` in `onDestroy` so the cool-down Timer thread doesn't outlive the activity.

For tests, the Appodeal shadow needs a way to make the placement show unavailable, so I'm adding `setCanShow` per placement and defaulting it to true in `@Before`. The new test turns off both placements. It checks that watching via `rvl` raises ExtraRev to "4". It then checks that watching via `hnt` raises ExtraHint to "6" while ExtraRev stays "4", which pins down that the second reward doesn't reuse the first button's choice.